Two upload paths send bad data. When an avatar is uploaded, the multipart part is labelled with whatever MIME type the caller passes, or "image/jpg" if none is given. But the file actually sent is always a re-encoded JPEG, so a PNG source ends up mislabelled. Separately, card file attachments come out empty or cut short when the content provider reports no size, or reports the wrong size. Uploads should carry the correct JPEG type and the file's full contents.

In uploadAvatar, contentType is taken from mimeType and falls back to "image/jpg". The bitmap is decoded with decodeSampledBitmap and written to a copy in cacheDir, and the comment says that copy is always re-encoded as JPEG. So the caller's mimeType describes the original file, not the bytes we send, and "image/jpg" is not the registered type anyway. I'll hard-code "image/jpeg" and stop trusting the caller's type. I'd rather not derive the type from the compress format, since only one format is ever used. The mimeType parameter probably becomes unused in that path, but I'll keep it in the signature to avoid touching callers.

In the attachment path, size comes from OpenableColumns.SIZE and stays 0 when the column is null. The code then allocates a ByteArray(size) and calls fis.read(data) once. A null size therefore gives a zero-length body. Even with a correct size, a single read may return fewer bytes than asked for, and the result is ignored. A size that is wrong on the small side truncates the file. Reading with fis.readBytes() until end of stream avoids all of that. size is then used only for logging and the comment, so I'll update the comment to say so. The memory cost is unchanged, since the whole file was already held in memory.

Tests should check three things: an avatar upload from a PNG source sends an "image/jpeg" part, a provider with a null SIZE still produces a body with the full content, and a stream that returns short reads yields the complete byte array.